The options click handler for the text feed view still relies on in-house collection, sequence and null-check helpers, while the surrounding code is moving to the Kotlin standard library and RxJava. That leaves the listener tied to helper packages that other files are leaving. It should build against the Kotlin standard library directly. Behaviour must not change: when the user taps options, it still picks the last indexed article that comes after the current feed position. Without this, the listener falls out of step with the rest of the reading flow.

In the click handler, I check that `currentPosition` lies within the adapter's item count. I then turn `adapter.items` into a sequence through `CollectionNames.asSequence` and drop `currentPosition + 1` elements. A count below zero throws, and a count of zero gives `EmptySequence.INSTANCE`. A `DroppableSequence` is asked to `drop` itself, and anything else is wrapped in a `DropSequence`. I map the result with `FieldExtractor.INSTANCE`. The loop reaches into the resulting `TransformingSequence`: it iterates `map.sequence` and calls `map.transformer.invoke` on each element by hand. It keeps the last value that is an `IndexedItem`. `Intrinsics` comes from the `runtime` package.

The need is consistency. Other files are swapping the same kinds of helpers for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the RxJava types. This listener should import `kotlin.collections`, `kotlin.sequences` and `kotlin.jvm.internal` instead. Most of that is a rename. `CollectionsKt.asSequence` and `SequencesKt.map` take over from the old entry points, and `DropTakeSequence` is the stdlib interface that carries `drop`. The loop needs more than a rename. In the stdlib, `TransformingSequence` keeps its source sequence and transformer private, so I cannot read them from Java. I use `map.iterator()`, which already applies the transformer, and take `it.next()` as the mapped value. The empty case goes through `SequencesKt.emptySequence()` rather than naming an empty-sequence object directly. I keep the cast to `TransformingSequence` because `map` should probably still return one. I still need to confirm that `DropSequence` can be constructed from Java here.

On edge cases, the guard ensures `currentPosition` is at least 0, so the drop count is at least 1. The negative and zero branches cannot be reached in practice, but I keep them as they are. If the tapped item is the last one, the dropped sequence is empty and `obj` stays null, which the following code must keep handling. The `IndexedItem` check and the "last match wins" rule do not change.

A test should cover a few cases: a list where several `IndexedItem`s follow the current position, where the last one must be chosen; a list with none after it, giving null; and a tap on the final position. It should also check that items at or before `currentPosition` are never picked, because this call site depends on the drop count being `currentPosition + 1`.